The stream manager classes throw StreamManagerException with bare integer codes like 1, 2 and 3. That makes it hard to tell at a glance which failure each throw means, and easy to pick the wrong code. The error kind should be readable wherever the exception is raised.

Right now InputStreamManagerFile throws StreamManagerException(2) from getDirectory, StreamManagerException(1, e) when the FileInputStream can't be opened, and StreamManagerException(3) when the requested name doesn't match. The Dir and Helper classes use the same bare numbers. Reading the call sites, 1 is an unexpected exception, 2 is a missing directory and 3 is a missing file. That mapping lives only in people's heads. I'll name the codes UNEXPECTED_EXCEPTION, NO_DIR and NO_FILE on StreamManagerException and use them everywhere.

The values don't change, so anything that reads the code from a thrown exception keeps working, and so does any message lookup keyed on those integers. I'd rather not switch to an enum, because that would change the constructor signatures and every caller. The same replacement has to go through InputStreamManagerDir and InputStreamManagerHelper. A test should check that each constant keeps its old value (1, 2 and 3) and that getDirectory on the file manager reports the NO_DIR code.